The receiving side of the location callback binder is still written against the old callback interface, which the current location library no longer defines that way. Results and availability updates from the location service therefore cannot reach our callback subclasses through the library's callback type. The callback base should implement the interface the current library expects, so that location results and availability changes land in the right handler and can be passed wherever the library takes a location callback.

Today LocationCallbackStub implements zzba, and asInterface checks for and returns zzba. In dispatchTransaction, transaction code 2 carries a LocationAvailability and goes to zze, and the other branch reads a LocationResult and goes to zzd. The current library's callback interface is zzbi, and its method roles are reversed: zze takes the LocationResult and zzd takes the LocationAvailability. Swapping the type name alone is not enough. Each parcel type has to go to the method that now accepts it, so I flip the two calls and also fix the class comment, which names the methods. The transaction codes and parcel reading through ParcelHelper.createParcelable stay the same, including the 0 marker that yields null. An unknown code inside the availability branch still returns false.

Several other files change with this one. LocationCallbackProxy moves to zzbi and now actually marshals results under code 1 and availability under code 2, so both ends need to agree. DeviceOrientationListenerStub gets the same kind of interface update. Any subclasses of LocationCallbackStub have to swap their overrides too, and I still need to go through them. A test should send a code 2 parcel with an availability and check that zzd receives it. It should also send a result parcel and check that zze receives it, check that a 0 marker arrives as null, and check that a local binder comes back from asInterface as itself rather than wrapped in a proxy.